When the chart period is monthly, the axis labels in ISOCompareMinMaxChart sometimes show the wrong month. This happens on days like the 29th–31st, where a label can repeat or skip a month (February shown as March, for example). Each time index should always map to its own month name, whatever today's date is.

In getText, the monthly branch (period 2592000) takes Calendar.getInstance(), which is today's date and time, and sets only Calendar.MONTH to the time index. It then formats the result with "MMM". Calendar is lenient by default, so if today is the 31st and the index names a month with fewer days, the date rolls over into the next month. The label then shows the wrong month name. The existing comment about changing only one field is exactly where this goes wrong.

I'll set DAY_OF_MONTH to 1 before setting MONTH. Every month has a day 1, so no rollover can happen whatever the current day is. Clearing the whole calendar would also work, but pinning the day is enough and leaves the other period branches untouched. I'll update the comment to explain the ordering.

A test should fix the clock to a date like January 31 or March 30. It should then check that indexes 0 through 11 give twelve distinct, consecutive month names, with index 1 giving February.